The PKCS#12 import dialogs Base64-encode the certificate file with the internal JDK class sun.misc.BASE64Encoder. Newer JDKs do not support it, so the project cannot build or run on them. The certificate should be encoded with standard Java, and the pki_set_pkcs12 command text should stay as close to today's as possible.

Today importP12 reads the whole file into a byte array, sized from available() and filled with one read. It encodes the bytes with BASE64Encoder.encodeBuffer and puts the result into the pki_set_pkcs12 command. CreatePkcs12 does the same thing, so both need the same fix. As I understand it, encodeBuffer wraps output into 76-character lines, each ended by the platform line separator. java.util.Base64.getMimeEncoder with length 76 and System.lineSeparator() bytes reproduces that wrapping. The plain getEncoder would instead give one long line and change what the system receives.

One difference probably remains. encodeBuffer likely ends its output with a separator, but encodeToString adds none after the last line. I need to check whether the receiving side cares about that.

A test should encode a known input longer than one line. It should check that lines are 76 characters long, use the platform separator, and decode back to the same bytes.